Almost every Robolectric end-to-end test starts by copying the same sign-in steps: launch the app, wait for the login screen, enter the credentials, wait for the main screen and check that it appeared. This copying is noisy and drifts from test to test. Tests should be able to get a signed-in main screen in one short, uniform step.

In OutstandingReportTest, and in PayAnOrderTest, MessagesScreenTest, OpeningBalanceTest, CustomPaymentTest and others, each test calls AppRun.launch(), waits up to 20000 ms for a Login activity, calls AppRun.logIn(login, user, password), waits up to 20000 ms for MainActivity and then asserts that it is not null. The copies have already drifted. MessagesScreenTest also asserts on login, while EditProductWebTest checks neither activity. OrderListTest even has its own static logIn helper that does the same thing. I will replace all of these with a single AppRun.logIn(user, password) that returns the main activity and does the non-null check inside it. That way every test gets the same waits and checks. I'm putting it in AppRun and not in OrderListTest's helper, because AppRun already holds launch, until and the older logIn.

Once that is done, each test no longer needs its Login and MainActivity imports. OfflineOrderSyncTest still casts to MainActivity, so it keeps that import. The assertNotNull import stays wherever later lines still use it; the report test does. I still need to check whether anything else calls the old three-argument logIn before I decide whether to keep it. Tests should show that each flow still reaches its target screen after signing in.